The component fragment base no longer builds against the rest of the framework. It still calls the host activity, the component utilities and the navigation kit by older names: finishing, result setting and reading, the window flags, the lifecycle state, timing logs, child attachment, activity launching and component lookup. Its status-bar decoration method is typed against a different view class than the status bar view it actually holds. The fragment should compile and behave exactly as before against the current names, and `designStatusBar` should accept and return the status bar view's own painter and decoration types.

Today the fragment talks to its host through members that the activity base now names differently. Finishing calls `dispatchFinish(result)` between `onPreFinishing` and `onFinishing`. `setResult` calls `setResultData`, and `getResult` calls `getActivityResult`. The system-UI padding code reads `features`, and `dispatchStart` and `dispatchResume` read `lifecycleState`. The activity base now finishes through `applyResult` and a finish path. It keeps its lifecycle in `state` and logs timings through `ComponentUtils.logCost`. So I am renaming these call sites to `finishInternal`, `applyResult`, `getResultPair`, `flags` and `state` rather than adding compatibility shims on the activity. Shims would keep two names alive for the same thing. Before I commit to `finishInternal`, `getResultPair` and `flags`, I still need to check that they exist on the activity with matching signatures.

The timing log calls all switch from `logCostTime` to `logCost` with the same argument order: logger, two start marks, end mark, label. The activity base already calls `logCost` in that shape, so I expect no change in what gets logged. The places that pass `bts` twice, `onSetupView` and `onCreateView`, keep doing so. `onAttachFragment` forwards `ViewComponent` children to `ComponentUtils.deferDispatch` instead of `attachComponent`. It is worth confirming that it still does the same attach bookkeeping and does not change when child lifecycle callbacks run.

The navigation overrides delegate to `ViewComponentKits`, whose entry points are now `startIntent`, `startActivity`, `startActivityWithPairs` and `findComponent`. The kit's `startActivity` narrows the class to `ActivityBase` with `asSubclass`, and `startActivityWithPairs` narrows it to `ViewComponent`. A fragment passing a non-component class would therefore fail at run time with a class cast error rather than at compile time. That is the kit's contract now, and the fragment just forwards the raw `Class` as before. The shared-element override wraps the callback in `mTransitionState.new CompatCallbackWrapper(callback)`. I need to check that the inner class exists on the transition state under that name.

The status bar piece is the one real type change. `designStatusBar` builds a `PanelView.PainterDecoration` around `mStatusView` and pushes it into that view's `decorations` and `decorationListeners`. The status bar view is gaining its own `Painter`, `Decoration`, `DecorationListener` and `PainterDecoration`, and its `onDraw` paints each decoration after the background. So the method should use those nested types, and the `PanelView` import goes away. The public signature changes, so any caller that passes a `PanelView.Painter` has to move too. I still need to search the rest of the project for such callers.

The behaviour of `designStatusBar` stays the same. It returns null when there is no status view. Otherwise it clears both lists, adds exactly one decoration, and registers that decoration as a listener only if it implements the listener interface. The new `PainterDecoration` does not implement `DecorationListener`, so that branch never registers anything. I am leaving it in place so that it matches the existing structure.

For tests, the first bar is that the module compiles. Beyond that, I would pin down a few behaviours. Finishing should invoke the activity's finish between the two hooks. `setResult` should do nothing when no activity is attached. `dispatchResume` should fire only when the activity's `state` is `Resume` and the fragment is in `Start` or `Pause`. The padding branch should still require bit 16 on the activity's flags and neither 1 nor 1048576. `designStatusBar` should leave exactly one decoration on the status view, and that decoration's `draw` should call the painter with the status view.